When history entries are built for a request, the first entry in the range is marked as an insert but lacks the details of the row it comes from. Its hist id, user, timestamps and source table are missing. Callers showing the change log need that first entry to carry the same details as the later updates.

Right now the loop walks the history rows with lastHist and currentHist. When lastHist is null, meaning this is the first row, it sets the change type to INSERT on histEntity, adds it to the result and continues. It never copies anything from currentHist. The insert entry therefore carries none of the row's identity or timing, while the update entries are probably filled from their rows further down. I fix this inside that first-row branch. I copy the hist id, updatedBy, histChangeTs, createdTs and updatedTs from currentHist, and I set the source table to "BP_INFORMATION" to match the BP_INFORMATION_HIST data being read. A hardcoded source table is crude, so it may be worth checking later whether it should come from the query instead.

The test for column changes between bounds should check that the first entry is still INSERT. It should also check that its updatedTs equals the first row's timestamp, ts(1), and that its source table is "BP_INFORMATION". The existing assertions on the later update entries stay as they are.